The related-assortments handler on the product details screen still takes its analytics values (the event location, the interaction target and the event type for related assortments) from the old Analytics2 class. The rest of the app is moving to one shared analytics plan. This screen should report its navigation, list-view and add tracking from that plan too, so that the sent values stay consistent everywhere.

RelatedAssortmentsEventHandler uses Analytics2 in three places. It passes EventLocation2.RELATED_ASSORTMENTS as originScreen in the ProductDetailsConfig when it opens another product. It passes InteractionTarget.RELATED_ASSORTMENTS and EventType.RELATED_ASSORTMENTS_VIEWED to presenter.strings.trackList when a variation is found. It passes EventLocation2.RELATED_ASSORTMENTS again as the location argument for the updated product. Other places, such as EventTracker's helpers, MenuRoute and DirectAddToRegistryHandler, are moving their enum types to AnalyticsEvents. Once those signatures expect AnalyticsEvents types, Analytics2 constants would no longer fit. So I import unnamed.AnalyticsEvents and qualify each constant through it. I keep the EventLocation2, InteractionTarget and EventType names, because the plan keeps those nested enum names and the RELATED_ASSORTMENTS constants exist there.

I could keep Analytics2 and add an adapter, but that would leave two sources of truth for the same values, which is what this work is meant to end. I still need to check that InteractionTarget.RELATED_ASSORTMENTS and EventType.RELATED_ASSORTMENTS_VIEWED really exist in AnalyticsEvents. I also need to check that trackList, ProductDetailsConfig and the add-tracking call now take the AnalyticsEvents types. A test should pin down what is sent. The plan turns a constant's name into words with capitals, so the location should go out as "Related Assortments". The viewed event should carry the variation id, a null searchId and the catalog pdpType.